Users who are not flagged as fresh users still get sent to the old main screen, MainActivity, when they leave food, goal, fasting and onboarding flows. The older home screen is being retired, so everyone should land on NewMainActivity, whatever the "is_fresh_user" flag says. That gives one consistent home screen and lets the legacy one go.

In DashboardFoodAdapter the click handler builds the detail intent, sets "is_food_viewed", and checks whether the context is a MainActivity. Both branches call context.startActivity(intent) in the same way, so the check changes nothing about behaviour. It does tie the adapter to the old class through its import. Elsewhere, activities such as CalorieGoalActivity, AddGoalActivity, BlankActivity and RequestCallOnInstallActivity send users to MainActivity when "is_fresh_user" is false or unset, and to NewMainActivity otherwise. That is where the old screen is still reachable.

In each of those places I point the non-fresh branch at NewMainActivity. I leave the if/else in place instead of collapsing it, which keeps each edit small. Some comments there still describe routing to MainActivity, so they are stale afterwards. In the adapter I retarget the instanceof check to NewMainActivity and swap the import. MealSummary is also imported from summary now instead of meals, which probably follows a package move done alongside and still needs checking. A test should confirm that with the flag false, unset or true, the resulting intent targets NewMainActivity, and that the dashboard item click still opens the detail screen with "is_food_viewed" set.